String building across the reading and search screens goes through an unclear helper, v0_2, with one-letter methods. That makes simple concatenation hard to read, and one comment still names that helper instead of the setting the code checks. Readers should see plain intent everywhere.

Several places join strings by calling v0_2.h or v0_2.i. Examples are the doctype prefix in ActivitySonnet, ActivityPoemScript and ActivityScene, the quoted phrase in the search editor listeners, and the result and area labels in ShowResultsRunnable and ResultsUpdater. Each call reads as a two- or three-part concatenation, so I'm replacing it with the + operator and dropping the import of androidx.appcompat.widget.v0_2 where it is no longer used. In ActivityPoemScript, the doctype prefix has to wrap the scripts and stylesheet replacements before the body replacement, so parentheses matter there.

In ActivityLoadStudyMenus, the code already decides between "_pro.html" and "_free.html" with AppSettings.isPurchasedPro(). The comment above it still says "v0_2.q", which points readers at the wrong thing, so I'm naming isPurchasedPro() there instead. Behaviour doesn't change. A test should check that the gallery and search label strings come out the same as before, for example "2 results in 1 area found.".